If the region list fails to load when the Contact Us screen opens, the user can fill in every field and press Send, and the app crashes instead of refusing the form. A 422 reply whose body lacks an "error" field also crashes the error handler on this screen, and on About Us and Disclaimer as well, instead of showing a message. The loading dialog can also stay on screen if a request is cancelled rather than finishing. Without a chosen region the form should be refused with the typed text kept, and no error reply should crash the screen.

The region spinner on this screen does not exist until the regions request succeeds. Until then `spinnerRegion` is null. In `checkIsValid` the test `spinnerRegion?.selectedItemPosition == 0` compares null with 0, which is false, so validation passes. `callContactForm` then evaluates `spinnerRegion?.selectedItemPosition!!-1`, and the non-null assertion throws. So a failed region load followed by a filled-in form and a tap on Send crashes the activity. The comment above the spinner creation already says `callContactForm` "would fail on the null assertion", and that is the behaviour to remove.

The simplest fix keeps the same structure and treats a missing spinner as "nothing chosen". `(spinnerRegion?.selectedItemPosition ?: 0) == 0` puts the null case on the same path as the "Please Select" entry, so `checkIsValid` returns false and the null assertion is never reached. The line that marks the error also needs care. `spinnerRegion?.selectedView as TextView` throws on null, so it becomes a safe cast with a safe call. When no spinner exists, nothing is marked and the form is simply refused. I could remove the `!!` in `callContactForm` instead, but then a form would go out without a region. Refusing it in validation is the right place, and the comment there can then truthfully say that the index is never -1.

The second cause of a crash is the 422 handling. In both error handlers on this screen the body is parsed with `JSONObject(...).getString("error")`. Bad JSON, an empty body, or a missing key throws inside the onError lambda, and nothing catches it. The fix is to wrap the parse in `runCatching` and fall back to the exception's own message with `getOrDefault(msg)`. `errorBody()` can be read only once, so the parse must stay a single call. AboutUsActivity and DisclaimerActivity have the same pattern, and their comments admit that getString throws, so they get the same one-line change and their comments are updated.

Third, `doAfterTerminate` runs only on success or error. If the subscription is disposed, for example when the activity goes away while a request is still running, the loading dialog is never dismissed. `doFinally` also covers disposal, so I use it in all three requests here and in the other two activities. Dismissing twice does no harm because the code only calls `loadingDialog?.dismiss()`. The comments in the other activities that list when the dismiss runs need to mention disposal too.

Edge cases: a non-422 HttpException still shows `it.message` as before. A 422 with a proper "error" field still shows that text. When the spinner exists and something other than position 0 is selected, the behaviour is unchanged. I should also check whether the user gets any visible hint when the spinner is missing, because the return false happens without a message. That stays as it is for now, and refusing the form is the requirement.

A test should reproduce the crash path. Open Contact Us while the server is down, so the region load fails and its error dialog appears. Bring the server back, fill in name, email, phone, organization, subject and message, tap `btnSend`, and let things settle. Then assert that the name field still holds the typed text. That shows validation refused the form instead of sending it or crashing.